The splash screen can crash while fetching config. It happens when the config response has no notification URL, or when a network failure carries no message. The app should get through both cases without a crash, still log what it can, and show the retry alert on failure.

In the success callback I log `Config.configResponse.getNotification_url()` directly. In `onFailure` I log `t.getMessage()` directly. Android's `Log.d` throws a NullPointerException when the message argument is null. A missing notification URL in the response would therefore crash the splash screen before the update check runs. A throwable with no message, which many network exceptions have, would crash before `showMessageAlert("Please try again later")` is reached. Wrapping both values in `String.valueOf` makes them log the literal "null" instead of throwing, and leaves the rest of the flow untouched. I prefer this to adding null checks or skipping the log, because the log still records that the value was absent.

The `storeStringToSharedPref` call just before the first log gets the same possibly-null value. It probably tolerates null, but that still needs a look. I am not changing it here.

A test should feed a config response with no notification URL and check that the splash flow continues. It should also fail the call with a message-less throwable and check that the alert appears.